The ad carousel keeps auto-scrolling after its view leaves the screen. The handler loop goes on ticking and paging the ViewPager every interval even when nobody can see it. That wastes work, and it also means the carousel has drifted to some arbitrary page when it comes back. The carousel should stop paging while it is detached from the window and start again on its own, with a fresh delay, once it is attached.

Right now mHandler runs a self-rescheduling loop. Each AUTO_SCORLL message advances viewPager by one, wrapping past the last page back to the first, and queues the next tick. The only stop condition is viewPager.getChildCount() > 1, so nothing ends the loop when the inflated view is detached. Fewer than two pages stops it until new ads restart it. I want the loop tied to the window lifecycle. I'll add an OnAttachStateChangeListener on the inflated view. On detach it clears a new mAttached flag and removes pending AUTO_SCORLL messages. On attach it sets the flag, removes any pending message so there are never two loops, and posts one tick after SCROLL_TIME. Lifecycle callbacks from a host Activity or Fragment would also work, but this class only holds a LinearLayout container, so the view's own attach state is the lightest hook and needs no caller changes.

The flag check in handleMessage catches a tick that some other path, probably the ad-refresh restart, queues while the view is detached. The loop then dies quietly instead of paging offscreen. mAttached starts false, so a restart before first attach just exits, and attach starts the loop cleanly. Tests should cover these cases: no paging after detach, one resumed loop after reattach (not doubled), and no scroll with a single page.